Two problems in the image loader. After a loaded bitmap is post-processed into a new one, the original is recycled, which can probably crash anything still drawing or holding it. Separately, clearing the cache for a URL never clears its failure record, so a URL that failed once is not requested again. Both should be fixed.

When the post-processing step returns a bitmap different from the one it received, the loader stores the new one in the holder's SoftReference and calls recycle() on the original. The loader does not own that original for certain: the processing hook may hand back the same pixels, a view may still show it, or another holder may point to it. Recycling it probably causes "recycled bitmap" failures later. I will stop recycling and let the garbage collector reclaim the unused original. That costs some memory for a while, but it stays correct.

Both cache-clearing methods call mRequestFailRecord.contains(imageUrl) and then remove the URL from mBitmapCache a second time. So the failure record keeps the URL. If the record is a map, contains probably tests values, not keys. I will test with containsKey and remove from mRequestFailRecord itself. The declared type of the record and any code that fills it still need a check in the other files. A test should clear a URL that failed before and assert that the next request reaches the network. Another test should assert that the original bitmap is still usable after post-processing.